The bank data input screen no longer compiles against its dependencies. Several types the state mapper relies on have been renamed or moved: the bank account state, the input and change payloads, the dp-to-px helper, and the bank input view model's constructor parameters. The mapper needs to build the same view model as before from the same state, using the current names. Nothing visible on screen should change, and the rest of the mapper's logic should stay as it is.

BankInputStateMapper turns the bank account state into a BankInputViewModel, passing it by named arguments. It derives the step label, the title margin, the title, description and bank-name label, and the bank name, BIC and account. It also sets clear-button visibility, whether the bottom button is enabled, its text and visibility, the error text (shown only when accountIsInvalid), whether the account is being edited, the account hint, and pay-info visibility. The trouble is the names it uses. The state type in app.bankaccount2 is now State. The bankinput payloads are now ChangePayload and InputPayload. dpToPx lives on ViewUtils in the design package. The view model's parameters have all been renamed except bic.

For the imports I'll alias the new names back to the old local ones: State as BankAccountState, ChangePayload as ChangeStrategy, InputPayload as InputStrategy. Then the body of the mapper stays untouched and the change stays small. The action handler in app.bankaccount2 already uses the same aliases for the payloads, so the two files read consistently. Renaming every local use would only add noise.

The view model arguments have to be re-paired by meaning, and some new names aren't obvious. isClearVisible goes to bicLayoutIsVisible, isPayInfoVisible to isChatButtonVisible, isAccountNumberEdit to isAccountHintVisible, and isBottomButtonVisible to enterButtonHinIsVisible, which I keep spelled exactly as declared. Since the arguments are named, their order doesn't matter, but a wrong pairing would still compile. A mapper test should check each output field for edit and non-edit views, and check that error is null unless accountIsInvalid is set.